Opening a feed post currently requires passing the whole post object through navigation, so callers that only hold a post id cannot open it. Post opening, from the community feed list and from the post sheet, should work from the post's id alone.

Today NavigateWithArg takes a FeedPostUiModel, builds the URL with AlignmentDefaults.buildPostUrl from the post's id, ScreenRoute.Feed and resourceType, and navigates. Kind 10 rewrites focusReply=false to true, and any kind other than 9 or 10 throws. The dependence on the full model is the problem. Callers like communityFeed's onOpenPost and feedPostSheet want to pass just post.id. So I am deleting this class and sending those callers to RouteNavigationAction, keyed by kind, invoked with the id. Keeping a cast to FeedPostUiModel would crash once ids arrive. One open point is that the URL builder also used resourceType. I still need to check how RouteNavigationAction resolves it from an id alone.

Whoever receives onOpenPost must also accept an id now, and every remaining NavigateWithArg reference has to go. The class comment says jobmap may add its kinds, so I need to look there too. Kind 10's reply focus must carry over. Tests should check that kind 9 and kind 10 navigate by id to the same route as before, with the correct focusReply flag.